The permission prompt code looks up its strings by raw numeric resource IDs such as 2131558470, and the toast view that goes with it does the same for its layout, views and colors. These numbers are assigned at build time. They can shift whenever resources are added or the library is merged into another app, and then the prompt shows the wrong text or crashes. The prompt should resolve its audio, camera, screen-evidence, SDK-name, title and message strings by stable, named references. That way it keeps working across builds and stays readable to anyone maintaining it.

Today `PermissionRequestListener` builds its prompt from literal integers. It passes 2131558470, 2131558471 and 2131558473 as fallbacks to `LanguageManager.getGuideString` for the audio, camera and screen-evidence labels, and 2131558474 for the SDK name. It also calls `activity.getString` with 2131558477 for the title format and 2131558472 for the message format. Those values only mean something for one particular R table. In a library module, IDs are not final and get reassigned when the consuming app is built, so the hard-coded numbers can point at unrelated strings or at nothing.

The fix I want is to import the module's generated `R` class, `com.veldavan.face.verify.R`, and refer to each resource by name. The candidates are `R.string.pelsafen_permission_audio`, `_camera`, `_screen`, `_sdk_name`, `_title` and `_msg`. I don't want to keep the numbers behind named constants, because that would still freeze build-specific IDs. Looking up by name at runtime through `getIdentifier` would also work, but it loses compile-time checking. I need to make sure a string resource with each of these names actually exists in that module. I also need to check that the title and message resources still have the same format placeholders, one for the title and three for the message, since `String.format` relies on them.

The surrounding logic does not change. The configured `authPermissionToastTitle` and `authPermissionToastMsg` still win over the defaults, and the trailing "、" is still cut off with `substring`. The same cleanup has to happen in `PermissionToastView`, covering its layout, view IDs and color defaults. A test should check that, with no configured overrides, the prompt for camera plus audio shows the expected localized title and message from these resources.